The user media list's entry editor needs a working sheet. Today the list uses its own inline sheet, while the state tree's renderer expects a proper editor. Tapping an entry should open that editor, and "+" should step the progress. Saving should reach the server, close the sheet and refresh the list with the new count.

Today MediaListContent shows its own EntryEditorSheet when viewModel.shown is set. A LaunchedEffect on editorState.saved hides the sheet, calls editor.dismiss() and refreshes the list. Meanwhile the state tree's ViewStateRenderer and its sibling lambdas expect an editor sheet with title, status, score, progress, dates, custom lists, notes, save and delete. It still takes a LoaderSource where a sheet state belongs. I want one editor composable in app.state2 that those callers use, with plain JVM names so the Java restart lambdas can call it. The list screen should then render EditorSheet and pass onChange and onDismiss. Its saved-effect moves into the sheet, and the list just hides the sheet and reloads when the entry comes back. The old date-picker and counter imports leave the list file.

The test should drive the real flow against StubServer. It signs in as the viewer, opens Anime, and reads the progress shown beside "Tokei Sougen". It then opens the sheet and waits for "Custom lists", taps "+" and "Save". Finally it waits until the sheet is gone and the shown progress is one higher. That checks the counter action, the save round-trip and the list refresh together.